PrimeCurve3 names its point type CurvePoint8, an opaque name that says nothing about what the class is. The sibling curve classes are getting descriptive names for their point types. This curve should refer to a clearly named prime-curve point type, so the curve code reads consistently and stays maintainable.

PrimeCurve3 is a prime-field curve whose modulus is decoded from a hex constant. It keeps a protected infinity field typed as CurvePoint8. It builds that field after super(prime) so the point refers to the fully set-up curve. Its createRawPoint override also constructs CurvePoint8 from x, y and withCompression. The class name CurvePoint8 tells a reader nothing. The other curves are being moved to readable names, for example PrimeCurve4 now uses Curve25519Point, so this one should follow suit and use PrimePoint.

Only the type name changes. The infinity field's declared type and both constructor calls, the one-argument infinity point and the four-argument raw point, switch to PrimePoint. Construction order, a, b and order stay exactly as they are. PrimePoint has to expose the same two constructors, and anything else that references CurvePoint8 still needs a look. A test should check that getInfinity probably returns the same PrimePoint instance each time and that created points keep the withCompression flag.